The home screen list and the horizontal service and order-tab rows treat their list receiver as a project-local `lazy.LazyListBuilder` instead of the receiver Compose actually provides to `LazyColumn` and `LazyRow`. That ties the screens to a separate type that sits outside the Compose API and that the receiver may not match. These screens should work directly against Compose's own lazy list scope. Every section, including the header, wallet, search, platforms, popular, section title, type chips, empty placeholder and service rows, must keep appearing under the same conditions and with the same unique keys.

Right now `HomeListContent.invoke` casts its argument to `LazyListBuilder` and checks it as `$this$LazyColumn`. It then adds items in display order through `LazyListBuilder.item(list, key, content, 2)`. The header, wallet, search and platform items ("hd", "wallet", "search", "plats") are always added. "pop" is added only when the popular collection is non-empty and the search query, platform filter and type filter are all empty strings. "sec" is always added. "types" appears only when there is more than one service type. An empty filtered list gets the single cached "empty" placeholder, and otherwise rows are keyed through `RouteLambda(22)`.

The problem is the receiver type. `LazyColumn` and `LazyRow` hand their content lambda Compose's `LazyListScope`, but this code expects `lazy.LazyListBuilder`. If the object that arrives is not that type, the cast probably fails the first time the list composes. Even if it happens to work, the screen still depends on a local type that mirrors Compose rather than on the real one. What I want is for the cast and the item helper calls to name `androidx.compose.foundation.lazy.LazyListScope` directly.

I am swapping the type in place rather than adding an adapter that wraps the Compose scope in a builder. A wrapper would keep the extra type alive and add another layer to every item call, with nothing gained. The helper call keeps its exact shape: the receiver, the key, the `b_2` content wrapper with its numeric id, and the trailing 2. Only the owning type changes. The meaning of that trailing 2 is unclear to me, and I leave it exactly as it is. I also keep the `checkNotNullParameter` message and every key string unchanged, so the behaviour stays the same apart from the type.

Since only the type changes, the edge cases are the existing conditions, and they must come through untouched. Popular services stay hidden as soon as any of the three text states is non-empty. Type chips stay hidden when there are zero or one types. An empty filtered list still shows exactly one placeholder, whether it is empty because of search, filters or missing data. Keys have to stay unique within the column. The row keys produced by `RouteLambda(22)` must not collide with the fixed section keys, and I should confirm that.

The same cast appears elsewhere. In `MainNavGraphLambda`, cases 3 and 4 cast their `$this$LazyRow` receivers for the popular-services row and the order filter tabs, and those need the same switch to `LazyListScope`. The else branch of `HomeListContent` continues past the part I am editing and probably calls another item helper on `list`, so it needs a look. I also still need to search the project for any remaining imports of `lazy.LazyListBuilder`. Once nothing references it, that type can probably be removed.

A test should compose the home list and assert that no cast failure occurs. It should check that with empty query and filters and a non-empty popular list, "pop" is present. Setting any one of the query, platform filter or type filter should hide it. With exactly one service type there should be no chips, and with two there should be chips. An empty filtered list should show the placeholder and no rows. A similar check should confirm that the popular-services row and the order tab row both render.